The dashboard's super-power message dialog is built by creating a bare fragment and setting its state and callbacks on public fields afterward. Those values are lost when the fragment is recreated, for example after rotation or process death. The dialog should survive recreation with its content and callbacks intact, using the newer fullscreen dialog.

Right now DashboardFragment constructs FullScreenDialogFragment with a no-arg constructor and then assigns dialogState, onResult (a FunctionAdapter wrapping receiver) and onCancel (view::onRefresh) directly on the instance. The fixed "SuperPowerMessageDialog" tag check that keeps banners from stacking is fine. The weak spot is how the dialog gets its data: the framework recreates fragments through the empty constructor, so those field assignments are probably dropped on restore and the dialog comes back blank or without callbacks.

I am switching to FullscreenDialog2.newInstance, passing the content, a lambda that forwards the result through FunctionAdapter(1, receiver), and view::onRefresh as the cancel handler. The factory probably keeps the content in a form that survives recreation. I keep the tag check and the rest of the show logic as they are, and swap the import. I should check how FullscreenDialog2 restores its callbacks after recreation. A test should confirm that the dialog shows the given content, that a result reaches the receiver, that cancelling triggers a refresh, and that a second banner does not add a second dialog while one is still attached.